Implementers of ISkeletonScreenLayoutRes currently have to override three properties. Classes that expose these values as plain getter methods cannot satisfy the interface that way. The interface should be implementable by overriding getter functions, while existing Kotlin callers keep reading the values with property syntax.

Today ISkeletonScreenLayoutRes declares skeletonScreenLayoutResId, skeletonScreenRootId and skeletonScreenLayout as abstract vals. Every implementer must write an override val. Classes that want to supply these as getX() methods probably can't do that cleanly, especially if they are written in Java or already carry similarly named members. I turn the three members into abstract functions: getSkeletonScreenLayoutResId(), getSkeletonScreenRootId() and getSkeletonScreenLayout().

I don't want to touch every call site. So next to the interface I add top-level extension vals with the old names, each forwarding to its getter. They compile to static functions in the file's own class, so they shouldn't collide with the members.

Kotlin callers outside this package now need explicit imports of those extensions. That covers SkeletonScreenProvider and the activity that reads the resource and root ids. Every existing override val also has to become override fun, which still needs a sweep through the project.

A test should check that an implementer's getters come back unchanged through the property-style accessors.